The scene node API has renamed its bounds accessor from getBounds to getBoundsNode, and the old name is going away. The paging scene still calls the old name when placing its previous and next edge buttons. It needs to follow the new name so it keeps compiling and the buttons keep their current placement.

PagedScene places its edge buttons in two steps. It transforms a reference point through ref. Then it shifts that point inward by half the button's bounds. For the previous button it subtracts half of getBounds().getMinX(); for the next button it subtracts half of getMaxX(). Both lookups go through getBounds. The node type's accessor is being renamed to getBoundsNode, and call sites across the project are moving with it, so this file has to follow. The rename is all I change. The arithmetic, the 0.5f factors, the signs and the t0/t1 translations stay as they are, so layout should not shift.

Other call sites also swap updateBounds for reset before they measure. Here nothing refreshes bounds before reading them, so I don't add a reset. Doing so would change behaviour this task doesn't ask for. Any other getBounds use in this class still needs a look. A test should check that t0 and t1 get the same translations as before for a known button size.